The shop order list shows the wrong action buttons because the adapter looks up the row's menu container by an id that no longer matches the item layout. Waiting-for-payment rows should show cancel and pay, and awaiting-receipt rows should show confirm and logistics. Other rows should hide the menu. Right now, showing or hiding that menu container fails, so the per-status button logic breaks. Other screens have the same mismatch between layout ids and code lookups. The adapter's references need to match the ids the layouts actually declare, so the order list renders correctly again.

In the binding code, the order list adapter sets the status text, the divider `v_line` and the visibility of each action button. Each status branch also toggles a LinearLayout found with `R.id.ll_menu`. Waiting for payment makes it VISIBLE and shows `tv_cancel_order` and `tv_pay`. Status "1" makes it VISIBLE and shows `tv_confirm`. The other two inner status branches and the outer fallback set it to GONE. The layout's menu container is probably declared as `llMenu` now, so `ll_menu` no longer resolves to the view in this row. If the old id is gone from R, this won't compile. If it still exists somewhere else, `findViewById` returns null and the non-null Kotlin call throws when setting visibility.

The fix is to point every lookup at `R.id.llMenu`. There are five occurrences: two VISIBLE branches and three GONE branches. I'll change all of them together, because missing even one would make just that status fail. I could rename the id in the XML back to `ll_menu` instead. But other screens show the same kind of drift, going in both directions: `ivModel` becomes `iv_model`, while `magic_indicator` becomes `magicIndicator`. That suggests the layouts are the source of truth, and the code should follow them. A local comment still mentions "ll_menu". I'll probably leave its wording alone, but it could be refreshed to avoid confusion.

The other files need matching updates to their own ids. These include PosterModelAdapter, SettingActivity's call dialog (`tv_phone`), ApplyRefundActivity (`rv_content`), AgreeDialog (`m_web_view`), StarViewAdapter (`txt_name`), the two map-choice dialogs that now use `tv_cancel`, GenseeLivePasswordDialog (`tv_01`) and TeacherRankActivity. I still need to check the corresponding layout files to confirm each id really exists under the new name. The remaining `tv_*` ids in this adapter are assumed unchanged, and I should check those too.

For tests, an instrumented or Robolectric test should bind one row for each status. It should assert that `llMenu` is visible with cancel and pay for waiting payment, visible with confirm for "1", and GONE for the other branches. Binding each status must not throw.